The share flow in the snake game activity is wired to the social SDK through types and methods with opaque names (m_2, k3.a_2, h2.n_2, i3.a_2, and callbacks b, c, a). Nobody can tell which callback means cancel, error or success without tracing it. The share setup should read as plain SDK usage, with meaningful type and callback names, and keep behaving exactly as it does now.

Today initFacebookSdk builds a callback manager via m_2.a_2.a(), creates a k3.a_2 dialog, and registers an h2.n_2<i3.a_2> listener with three overrides named b, c and a. Only c's FacebookException parameter and a's body, which fires messageCallback.handleMessage(null) when messageCallback is set, hint at their roles. Reading b as cancel, c as error and a as success is an inference. I need to confirm it against the SDK types before renaming, because swapping cancel and success would silently change behaviour. The fields callbackManager and shareDialog also carry the opaque types, so their declarations change with the method.

I am adopting readable SDK names: CallbackManager with CallbackManagerFactory.create(), ShareDialog, registerCallback, and ShareCallback<ShareResult> with onCancel, onError and onSuccess. I could instead add a local wrapper or comments, but that leaves the confusing API underneath. The named types have to exist in the other files that change alongside this one, and the imports switch to them. Other uses of callbackManager in this class still need a look to make sure they resolve against the new type, probably an activity-result forwarding call. The behaviour must stay the same: cancel and error stay empty, and success still signals messageCallback with a null message. A test should confirm that a successful share calls handleMessage(null) exactly once, and that cancel and error do not.